Tapping the collect button in the live room stacks a second icon over the first: the collected or uncollected image is drawn on top of the icon the room loaded with. The button should show exactly one icon, matching the state the room shows when reopened.

Right now showCollection in VideoActivity toggles with setImageResource, which sets the ImageView's foreground drawable. The room test shows that a freshly opened room reports the state through the background (reopened.getBackground() is video_collection_suc, and getDrawable() is null). So the loading path probably sets the background. After a tap, the new image sits on top of whatever background is already there, and both icons are visible. I switch both branches of showCollection to setBackgroundResource. That way toggling uses the same slot as the initial state. I could instead move the load path to setImageResource and clear the background, but that touches more code. The background path is already the one the reopen test relies on.

The test now waits on collect.getBackground() after each click, and the earlier null check on getDrawable goes away. After un-collecting, it asserts that collect.getDrawable() is null, so nothing covers the plain icon. It also checks that the stored collect flag goes from "1" to "0".